The stamp list fails to build and to log correctly. It calls a stamp-loading method on the stamp manager that no longer exists under that name, and it logs warnings through a Timber call that is not a warning level. Rows should render from stored stamp data again, and out-of-range lookups should be logged as warnings.

Today `renderStamp` in `StampItemList` asks `stampManager.loadStampData(json)` for the `StampData`. That method is gone, because the manager's loader is now `load3`. That method returns null on a null title or an I/O failure, so the null handling that follows still needs a look. `getType` catches `IndexOutOfBoundsException` and logs through `Timber.f`, which is not the warning level. The related files in this change move to `Timber.w` for warnings and `Timber.e` for errors, and the name stamp list uses `load2`.

I point the call at `load3` rather than adding a `loadStampData` alias on the manager. That keeps one entry point, and `StampNameItemList` makes the same kind of switch, to `load2`. I change the log call to `Timber.w` and keep the message text as it is. A test should check that a stored stamp renders a bitmap, and that `getType` with an out-of-range position returns null and logs at warning level.